The column layouts in the clock-correction content still build their measure policy through a helper and result type with unclear names (`bo0.a` returning `co0`). Other screens call the same column measure-policy helper under several different local names. This makes the code hard to read and keeps it out of step with the rest of the codebase. The goal is for every column in this composable to use the standard Compose column measure-policy call and type, so it reads like ordinary Compose code, with no change in layout or behaviour.

The composable has two places where it builds a column. The first is the next-day block, shown only when `entryIndex` is null and `manualEntry` is false. The second is the main column after the conditional group. Both pass `arrangement`, `alignment`, the composer and a flags value of 0 into `bo0.a`, which returns a `co0`. That result then drives the usual node setup: compound key hash, composition local map and the materialized modifier. Reading this, I can't tell what `co0` is without chasing it. In other screens the same role is played by names like `ColumnLayout.measurePolicy`, `ColumnLayouts.measurePolicy` and `ColumnLayout.columnMeasurePolicy`, and they are being moved to the real `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`. This file should match.

I don't want to give `bo0`/`co0` nicer aliases. That would just add another local name for the same thing. Calling `ColumnKt.columnMeasurePolicy` directly and typing the local as `MeasurePolicy` keeps everything consistent, so I need imports for `ColumnKt` and `MeasurePolicy`. The arguments stay exactly the same, including the 0 flags, so group keys and composition behaviour shouldn't shift. Whether `bo0` and `co0` still have callers elsewhere needs a look before anything is deleted. A test should show that both the next-day block and the main column still lay out their children in a vertical stack with the given arrangement and alignment.